When the Live TV home option's custom value is "fullscreen", it should open the full-screen live TV screen. Today it opens the ordinary live TV screen that the option type maps to, whatever the custom value says. Operators who configure full-screen live TV should get that screen.

Right now getFragmentToLoad picks a class name only from FRAGMENTS, keyed by the lower-cased optionType. It then calls that class's static newInstance(Options) by reflection. customValue plays no part in that choice, even though for live TV it already drives which preview is shown. So a "live_tv" option whose customValue is "fullscreen" still lands on the regular live TV fragment. I don't want a separate FRAGMENTS key such as "live_tv_fullscreen", because the backend sends the mode through the custom value and not through a new option type. Instead I'll override the looked-up name when optionType is "live_tv" and customValue is "fullscreen", compared case-insensitively. A null customValue falls through safely, because equalsIgnoreCase is called on the literal.

The reflective call means LiveTvFullScreenFragment in mvp.livetv probably needs a public static newInstance(Options), and that still needs a look. It may also need to stay out of shrinking. Any other custom value should keep today's fragment. A test should open home's Live TV option with customValue set to "fullscreen" in either case and assert the full-screen fragment loads. A second case should check that the normal live TV flow is unchanged without that value.